The exchange-rate code asks the database for the wrong DAO: the call named for categories is used wherever a TipoCambioDao is wanted. After converting accounts, saved exchange rates should go through a clearly exchange-rate-named accessor, so the code reads correctly and is not fragile.

In ConversionSuccessConsumer.accept, the TipoCambioDao comes from FinanzasDataBase.getDatabase(activity).getCategoriaDao(). It then looks up the current rate with getByCuentas, using each converted account's currency and the default currency, and builds a TipoCambioEntity from the result. This compiles only because getCategoriaDao returns a TipoCambioDao. So the accessor names on FinanzasDataBase no longer match what they return. The same mismatch shows up elsewhere: getReconocimientoItemTempDao serves movements, getMovimientoProgramadoDao serves transfers, getMonedaDao serves subcategories. I could leave the names alone and only add comments, but every reader would still be misled. Renaming the accessors to match their types, getTipoCambioDao here, fixes the cause.

I'm not changing behaviour, only which accessor gets called. So the null branch for a missing rate and the rest of the loop stay as they are. Every caller of the old names needs updating in the same pass, including ActivityBusqueda, TransferSync and DataExchange. Because the DAO types are unchanged, the compiler should catch any caller I miss. A test should check that converting accounts inserts or updates a row that can be read back through getTipoCambioDao().getByCuentas for the same currency pair.